The certificate screen misbehaves in several ways. Returning to it stacks up observers, so callbacks run more than once. They can also run after the screen is gone. If the certificate image fails to load, the loading indicator never goes away. The rating bar is unreliable too. On a fresh install with no saved rating, the user's first tap is ignored. A half-star rating opens the store or feedback page twice and saves the value twice. The screen should react once per event, always clear the loading state, and honour every deliberate rating.

Right now both LiveData observers in this fragment use the activity as their lifecycle owner: the course list and the certificate check. The activity outlives the fragment's view. So each time the view is recreated, another observer is added, and the old ones keep running against a view that no longer exists. The null-activity guard only hides part of that. The certificate observer also removes itself with `removeObservers(getActivity())`, which is tied to the same activity owner. I want both observers bound to `getViewLifecycleOwner()` and the self-removal keyed to that same owner. Then each view gets exactly one observer, and it dies with the view. The sibling fragments are moving to the view lifecycle owner in the same way, so this keeps them consistent.

The certificate bitmap is loaded through a Glide target, and `hideLoading()` is only called in `onResourceReady`. When the load fails, nothing clears the spinner and the user is stuck. I'll override `onLoadFailed` and hide the loading state there too, with the same null-activity check. I'm not adding an error image; clearing the stuck state is the point.

The rating logic has two bugs, both around `ignoreRatingValue`. The listener probably swallows one callback while the flag is true and clears it there. The flag starts true and is set again right before the saved rating is restored. But `setRating` only fires the listener when the value actually changes. With nothing saved, the restored value is 0, the same as the bar already shows. No callback comes, the flag stays true, and the user's first real tap is eaten. The fix is to clear the flag right after the restore, so it doesn't depend on whether a callback fired. The second bug: for a fractional value the listener rounds up with `Math.ceil` and calls `setRating`. That fires the listener again with the whole value. Then both passes open the store or feedback page and save the rating. Setting `ignoreRatingValue = true` just before that internal `setRating` swallows the echo, because rounding a fractional value always changes it. The outer pass then carries on with the rounded value, so the page opens once.

I'll also correct the field comment. It currently refers to a line number, which is fragile. It should say the flag swallows the next callback whenever the code itself restores or rounds the rating.

Tests should pin down a few things. On a fresh install, the first tap opens the right page. A 3.5 rating opens the store exactly once and saves 4.0 once. A failed certificate download still hides the loader. Leaving and returning to the screen doesn't make the certificate handling run twice.